The pay-bill journey test (J25) only ticks the account checkbox and presses the right button, then checks that the review request carries the full $120.00 balance. It never types an amount, so it cannot catch a bug where the amount the user enters is dropped. The test should follow a real user: select the account, type a partial amount, press Continue, and confirm the review request carries that typed amount with the account.

Right now PayBillTest calls performClick on the view found by R.id.chkSelection and then on R.id.rightButton. It then waits for the /paybill/review request and checks that the body contains "0000000001" and "120.00". Because the full balance is presumably already prefilled, that check passes even if the amount field is never read. I want the test to go through the same gestures a user makes. That means selecting with AppStart.tap on "chkSelection", typing "75.5" into textbox_PayBillAmount with Finger.type, and tapping "Continue" by its label. Using the label rather than rightButton also pins down that the visible button is the one that submits.

For the assertion, a plain contains("75.5") is too loose, since it could match some other field or a longer number. So I match the body with a regex on "paymentAmt" whose value is the string "75.5", allowing whitespace around the colon. The value is the exact typed text, not a reformatted "75.50", which shows that the input is passed through unchanged. The test still requires the account number in the same request. I also update the class comment. The review-submit test below stays as it is.